Several local variable names in the notification service say something other than what they hold, and that makes the code hard to read. A flag read from the second-notification setting is called `isFirst`. A flag that is true when the user wants Fahrenheit is called `temperature`. The coordinates carry an `s` prefix for no clear reason. Readers have to trace each value back to its source to find out what a branch does. The names should state their meaning directly. The service must keep behaving exactly as it does now, including which notification is cancelled or posted and which icon and units appear.

In `customNotification`, the service reads `KEY_NOTIFICATION_SECOND` into a boolean named `isFirst` and cancels `NOTIFICATION_ID` when that flag is false. Read literally, the code seems to say "cancel unless this is the first one." What it actually does is cancel when the second-notification setting is off. Further down, `Boolean.parseBoolean` on `KEY_TEMPERATURE` is stored in `temperature`, and both the summary text and the `setSmallIcon` branch test it. The true branch builds the "°F" summary and uses `temp_image_f`, so the flag really means "is Fahrenheit." In the method that starts the weather request, the coordinates sit in `sLongitude` and `sLatitude`. The prefix's purpose is unclear, and the declarations put longitude before latitude, the opposite of the `getWeatherData(latitude, longitude, …)` argument order.

I'll rename the flags to `isSecondNotificationOn` and `isFahrenheit`, and the coordinates to plain `longitude` and `latitude`. I'm keeping this to a pure rename. Inverting the condition or folding it into a helper would make the diff harder to check and could quietly change which branch runs. Both uses of `isFahrenheit` have to change together, the summary `if` and the icon `if`, or the file won't compile. The call must still pass latitude first, longitude second, and `-1L` as the last-update argument. LockScreen, HomeFragment and WidgetsProvider use the same `s`-prefixed coordinate pattern, so I'll rename them the same way for consistency. Each of those call sites also needs to keep its argument order.

There is nothing new to test, because no behaviour changes. A check should confirm three things. When `KEY_NOTIFICATION_SECOND` is false, the notification is still cancelled. When it is true and `weatherEntity` is null, nothing is posted. When `KEY_TEMPERATURE` is "true", the °F summary and the `temp_image_f` icon level still appear, and otherwise the Celsius path is taken. It's also worth confirming that latitude and longitude reach `getWeatherData` in the same order as before.